In the upgrade shop screen's image-upload flow, the code that extracts an already-uploaded image key from its path first stores the key in a throwaway variable and then copies it into a second one. This happens in two places. Tidy this so the key is read directly, with no change in behaviour.

In both the intermediate and the final branches of the detail-image loop, when a path in bigStrs contains "iauth", the code takes path.substring(23, path.length() - 6). It assigns the result to a local named substring and then immediately to suffix, and only suffix is used. The first branch appends suffix plus a comma to images. The last branch, taken when datailNum == bigStrs.size() - 1, appends suffix with no comma. Each then calls getDatailImage(qiniutoken). The intermediate variable adds nothing and just makes the reader check whether the two names ever diverge.

I'll assign the substring straight to suffix in both places rather than pulling the extraction into a helper. A helper would be more change than this small cleanup needs. The substring bounds, the comma handling and the recursive upload call must stay exactly as they are. A test should confirm that images still comes out as comma-separated keys with no trailing comma.